The mapper that turns history receipts into receipt view items does not build against the current account, receipt and local-repository APIs. It calls members that are unclear or no longer match, and it assumes the account list is never null. The mapper should compile and tolerate a missing account list. Its logic for new-viewed receipts and account filtering must stay the same, because the history screen depends on both.

Today the mapper gets accounts from getAccountsV2 and keeps only ActiveAccount entries. When applyAccountHistoryDisplayOption is set, it also drops accounts that are hidden from history, using a showInHistory flag. For each receipt it reads the stored sync time through getLastSyncDateTime(). It then runs historyTx.date through two calls, T(60) and f(...), whose meaning is unclear. Finally it writes a fresh LocalDateTime.now through a setter. None of this matches the current types. The account flag is displayHistory, and the receipt exposes dateTime. The repository exposes lastSyncDateTime as a read/write property. getAccountsV2 probably returns a nullable list, so I add orEmpty(). A null list then means no matched accounts rather than a crash.

I write the time check explicitly as dateTime.plusSeconds(60).isAfter(stored). That is my reading of what the opaque calls meant, and I need to confirm it. The repository still gets rewritten once per receipt, so later receipts compare against the time written just before. I keep that behaviour and do not change it here. Sibling use cases need the same kind of fixes, such as orEmpty on nullable results and isAfter for comparisons. A test should cover three things. First, a receipt whose time plus 60 seconds is after the stored sync time is flagged. Second, hidden accounts are dropped only when the option is set. Third, a null account list yields no matches.